The locked-item click listener types its JSON serializer field and constructor parameter as an unclear `u7.n_2` class. Its adapter and sibling listeners are moving to standard library types, so this listener should take a plain Gson instance. That keeps the code readable and the types consistent across call sites.

Today `LockedItemClickListener` stores a `jsonParser` typed as `u7.n_2` and takes the same type in its constructor, next to the adapter, position, unlocked-item list and preferences editor. The adapter that builds these listeners is switching its local parser to `new Gson()`, and `WatchVideoClickListener` is getting the same treatment. If this class kept the old type, the constructor call from `UnlockableItemsAdapter` would probably no longer compile. The clean fix is to type the field and parameter as `com.google.gson.Gson` and import it. I'd rather not add a wrapper or an interface, because the listener only needs the parser to serialize the unlocked list.

The body of `onClick` probably calls the parser's serialize method under its old short name. That needs a look, and it should become `toJson` if so. Whatever string ends up in the preferences editor should stay the same. A test should build the listener with a real Gson and check that clicking an item stores the expected JSON list under the saved-items key.